In FootballStatsTeamAdapter, a local variable is named mStory. The "m" prefix is the project's mark for member fields, so the name suggests state that lasts between calls. It should be renamed to match its real scope. Sibling football adapters have the same local and should get the same fix.

In the team stats adapter, the row-building code declares a local Story called mStory. It sets it to items.get(0) only when mItemsCache holds exactly one item. It then casts the story's sports content to FootballTeam and walks getTeamStatsCount. Elsewhere the "m" prefix marks fields such as mItemsCache. A reader could take mStory for an instance field and think it carries over between rebuilds, which it does not. Renaming it to story fixes that. I am not promoting it to a real field or restructuring the code, because the value is only meant to live for this one pass.

Behaviour must stay the same. It is still exactly one item, a null check, and a cast that can throw ClassCastException. The same rename goes into the depth chart, stats player and roster adapters. I should still check that no field named story exists that the new local would shadow. No new test is needed beyond the existing adapter behaviour still passing.